The Robolectric tests in the home package each wire up their own environment. Every test class grabs the shared stub server and resets it by hand in its setup, launches activities through Robolectric's builder directly, and passes the server into the home-package helpers for waiting, settling, signing in and finding fragments. This setup is repeated everywhere and easy to get wrong, for example by forgetting to reset the server. It also keeps the helpers tied to one package. I want these tests to share a single project-wide test harness that owns the per-test setup, so each test reads as the scenario it checks.

Right now GameListTest and its siblings (RankTest, NewGameTest, HomeTabsTest) each call StubServer.shared() and then server.reset() in @Before. They start screens with Robolectric.buildActivity(...).setup().get() and lean on HomeTests.waitFor(server, ...), HomeTests.settle(server), HomeTests.signIn(server) and HomeTests.find(activity, ...). Every one of those helpers except find takes the server as an argument, even though there is only one shared server. Each class also has to remember to reset it. GameListTest passes an Intent carrying a title and type_id, so whatever replaces buildActivity has to accept an Intent as well as a bare class.

I plan to make the harness a JUnit rule, declared as a public final TestApp field marked @Rule, rather than keep adding static helpers. A rule owns the before and after around each test, so resetting the server stops being something each class can forget. It can probably also handle any teardown of launched activities. Static entry points on TestApp (server(), open(...), waitFor(...), settle(), signIn(), fragment(...)) drop the server parameter because the rule already knows which server is live. Moving the harness up to com.teldavex.muyao lets tests outside home use it too. The setUp methods still keep a local server field, since the assertions read server.requests().

This has to change in every class that uses HomeTests, including the others I haven't listed here. Whether HomeTests can then go away still needs a look across the project. One ordering detail matters: the rule must reset the server before @Before runs, so that TestApp.server() returns a clean instance. The columnListPagesThroughItsGames assertions, 22 items after loadMore, needMore false, and the exact offset=20 request line, should pass unchanged. That shows the rule's reset and settle behave the same as the old manual calls.